The cover thumbnail in the bucket list is loaded through a chain of unclear single-letter image-loader calls and stacked RequestBuilder casts. Nobody can tell what it does or safely change it. It should read as plain Glide usage and keep the same cover behaviour.

For each row, BucketAdapter moves the cursor to the position and reads `custom_cover_photo`. It parses that into a Uri, or uses null when the value is empty, and hands it to a loader chain with names like `a.d`, `m`, `b`, `i`, `q` and `M`, with the results of `b`, `i` and `q` each wrapped in a `RequestBuilder` cast. I read these as Glide's with, load, centerCrop, error, placeholder and into. I'm writing them as the public fluent calls on `com.bumptech.glide.Glide`. That lets the casts go, because each call already returns a typed builder. I'm not building a separate helper: other call sites such as DeferredTask are moving to the same direct Glide style.

I keep the argument order exactly as it is now. `coverLoader` stays the error drawable and `coverOptions` stays the placeholder, odd as those names are, so nothing visible changes. The null-Uri case needs care. With a null model and no fallback set, Glide probably shows the error drawable, and I want that to stay so. A test should check three things: a row with a custom cover loads it center-cropped, the placeholder appears while it loads, and an empty `custom_cover_photo` or a failed load ends on the error drawable.